The screen tests use a shared helper whose single sign-in call both brings up the backend and logs in a user, and some tests start the server directly. Starting the backend and signing in a fresh user should be separate, clearly named steps, so each test states its own setup and still runs signed in.

Right now FeedBackActivityTest calls BackendLogin.signIn() before building FeedBackActivity, and it imports latestToast and waitFor statically from BackendLogin. That one call quietly handles backend startup and login together. Other tests are inconsistent: DXBMessageActivityTest calls BackendServer.start() itself before a separate sign-in, and a few tests rely on the token that signIn() returns. The setup is easy to miss when reading a test. I want a shared helper, ScreenTests, where starting the backend and signing in a new user are two explicit calls. Tests that need the token read AppConfig.token after signing in. The new signInNewUser() does not return it.

In this file I switch the static imports of latestToast and waitFor to ScreenTests. I replace signIn() with startBackend() followed by signInNewUser(). The feedback test ignored the token anyway, so nothing else in it changes. The same swap has to happen in every other test that uses BackendLogin, including SettingActivityTest's qualified waitFor calls. DXBMessageActivityTest calls startBackend() twice, so startBackend() probably needs to be safe to call more than once; that still needs a look. The test should still show that empty feedback is refused and that the entered text is sent as the new user.